The project-vertices options panel keeps its per-mode sub-panels in fields called _p2, _p3, _p4 and _p5. Nothing in those names says which panel is which. Readers have to trace back to where each panel is built and which titled border it gets before they can follow the card-switching code or the methods that rebuild the surface and coordinate-system layouts. Comments like "Panel 3" don't help either. I want those fields named after the projection mode each one serves, with the comments matching, so the mode-switching logic can be read directly. Behaviour must not change at all.

The inner panel class keeps four JPanel fields: _p2, _p3, _p4 and _p5. Each holds the options card for one projection mode. _p2 gets the PROJECT_CSYS border and the group layout built from comps2, which covers the ordinate fields and the options combo. _p3 gets the PROJECT_SURF border and the surface-method rows. _p4 is a plain JPanel with the PROJECT_EDGE border. _p5 gets the PROJECT_LINE border and holds the line-mode combo panel plus the lineCards sub-panels. The plane mode has no numbered field and already uses the descriptive _unifiedPlanePanel.

The trouble is readability. The combo handler picks a card by _projModeCombo index (0 plane, 1 line, 2 csys, 3 surf, 4 edge). It then adds one panel under a string name such as "ProjectToCsys" and removes all the others. With numbered fields, anyone checking that the right panels are removed in each branch has to map numbers to modes in their head. The numbers don't even follow the index order, since index 1 is _p5. changedSurfMthdCombo and changedOptsCombo clear and rebuild _p3 and _p2, and nothing tells you those are the surface and csys cards.

I'll rename the fields to _projectToCsysPanel, _projectToSurfPanel, _projectToEdgePanel and _projectToLinePanel. These match the card names "ProjectToCsys" and so on, so each add call pairs a field with a card string that visibly agrees. I'm not going to restructure into a map from index to panel, or an enum-driven card switch, even though the repeated remove calls invite it. That would change the control flow. This task is meant to be a pure rename with zero behavioural risk. The comments "Panel 3", "Panel 4" and "Panel 5" become the new field names so they stay in sync.

Everything that touches the fields has to change together. That means the declaration, the construction and border setup, the applyGroupLayoutTo call in the builder, the five branches of the mode switch, the removeAll/add/revalidate sequence in changedSurfMthdCombo, and the removeAll, applyGroupLayoutTo and revalidate calls in changedOptsCombo. The fields are private to the inner class, so the compiler will flag any use I miss within this file. I should still look over the rest of the class for reflective or string references, though that seems unlikely.

There is one edge case to watch. In each branch the set of removed panels has to stay exactly as it is now, with only the names substituted. For instance, the line branch removes the plane, csys, surf and edge panels, and the plane branch removes all four named panels. The card name strings stay untouched. I'll also leave the odd indentation in a couple of showPlaneWidgetTool calls alone, so the rename stays cleanly reviewable.

For testing, a GUI test should select each projection mode index in turn. It should check that the visible card carries the expected titled border: PROJECT_LINE for index 1, PROJECT_CSYS for 2, PROJECT_SURF for 3 and PROJECT_EDGE for 4. It should also check that the other mode panels are no longer children of optionCards. Changing the surface-method combo and the csys options combo should still rebuild their respective panels without exceptions. Results should match what they were before the rename.